Pressing Back on Home's first screen empties the screen instead of closing Home. After going back, tapping a menu item may not reopen its screen. Each resume also builds a new click sound pool without freeing the old one. Back should behave normally, and sound resources should not pile up.

Home's first screen sits on the fragment back stack as an entry, and the slider menu relies on the names of those entries. With the default onBackPressed, Back on that screen pops the last entry and leaves Home blank. I keep the first entry rather than stop adding it, because the menu needs its name. So onBackPressed calls finish() when getBackStackEntryCount() is 1 and defers to super otherwise. This should also keep the count at one or more, so the menu's getBackStackEntryAt(count - 1) lookup has an entry to read. The menu in Fragment_SliderMenu_List only updates currentFragmentName on a tap, so after Back the name is stale and a pick can be skipped. It has to read the top entry's name at each tap instead.

onResume builds a new SoundPool every time, but onPause never releases it. It also does not reset loaded, so a new pool can try to play before its sample has loaded. I reset loaded before building the pool and release the pool in onPause. The other activities release theirs in onDestroy. A test should pick item 1, press Back and land on RemoteFragment. Picking item 1 again should show GestureFragment, and two more Backs should leave Home finishing.